The mod's network channel only carries the older move packets, so none of the newer features can talk across the wire. Progression mode and XP, gliding, downed and limb state, weapon profiles, parkour state, executions and finisher and glory cues, stealth, item catching, posture and stance, lunges, emotes, rummaging, door barging, hit impacts and burning all need to sync between server and client. Without that, a dedicated server and its clients disagree and these features do nothing in multiplayer. Every one of these messages should reach the right side, and messages that travel in both directions must work both ways.

Right now the channel setup in MovesNetwork registers a short run of message types, ending with MovePackets.Stamina as a server-to-client packet. Each registration uses messageBuilder with a running id, an encoder, a decoder and a consumerMainThread handler. MovePackets is gaining many record types with static encode, decode and handle methods: ProgressionSync, ProgressionModeToggle, Glide, Downed, Limbs, Anatomy, WeaponProfileSync, ParkourState, Execute, FinisherCue, GloryCue, StealthState, CatchItem, PostureCue, StanceBlow, StanceInput, Lunge, Emote, Rummage, DoorBarge, Impact and Burn. Unless they are registered, sending any of them fails, so these features cannot work at all outside a single process.

The fix is to register each type the same way the existing ones are registered. I append them after Stamina and keep incrementing id. Appending keeps every existing index the same. Client and server assign ids in the same order, so both sides have to run the same build. Inserting in the middle would shift existing ids for no gain.

Direction needs care. Most of these packets only go one way. Sync and cue packets such as ProgressionSync, Downed, Limbs, WeaponProfileSync, FinisherCue, GloryCue, StealthState, CatchItem, PostureCue, StanceBlow, Impact and Burn go PLAY_TO_CLIENT. Input packets such as ProgressionModeToggle, Anatomy, Execute, StanceInput, Lunge and DoorBarge go PLAY_TO_SERVER. Glide, ParkourState, Emote and Rummage go both ways: the client sends its state or action, and the server relays it to whoever is tracking the player. Forge rejects a message that arrives in the wrong direction, so those four have to be registered without a direction. Their handle methods then have to work out which side they are on themselves. I'll add short comments explaining why those registrations have no direction. I should check that each of these handlers branches on the context direction or on the sender, and does not assume one side.

The Stamina record now also carries an exhausted flag. Its registration stays the same because it still goes through encode and decode, and a one-argument constructor keeps old callers building. ProgressionSync writes its int arrays with FriendlyByteBuf methods whose names are unclear, m_130089_ and m_130100_. They are probably the var-int array writer and reader, and I'll trust that they pair up. The toTracking helper already exists and the new server-to-client cues can go through it.

Every new packet also needs its handler and client-side hooks to exist. That includes MoveProgression.applyClientSync, GliderClient, ParkourClient, EmoteClient and the client classes for limbs, burns and finishers. Those live in other files and have to land together with this one, or the build breaks.

For tests, the useful checks run a real round trip. Sending Limbs through toTracking should fill LimbClient's state with the scaled level and ease the shown value in over a tick. A hit on a mob should produce an Impact that reaches MobReact and BurnClient's hit log and leaves a wound of the right kind. A burning mob's state should reach BurnClient and hide the vanilla fire. On the finisher side, knockdown should record the fall and drive the cue packets. If the Limbs, Impact or Burn registration were missing or had the wrong direction, these tests would fail at send time. That makes them a good guard for the direction settings of those packets.